The waypoint controller's method for handing over the currently selected feature host now goes by a different name, so the location screen's selection callbacks no longer match its API. Both the select and clear paths should keep working as before.

In LocationPresenter, the selection listener works in two halves. In onSelected, the incoming object is cast to FeatureHost and passed to waypointController.select, then the processor is paused and the listener is registered on it. In the other callback, the processor is resumed, the listener removes itself, and select(null) clears the controller. The controller's entry point for this is now attachListener, so both calls have to move to it. The same kind of rename is going through other controllers: in CouponInputPresenter the route gateway's get and set become getItem and replaceItem.

I could keep a select alias on the controller, but that leaves two names for one operation and undoes the point of the rename. So I switch the call sites and keep the arguments, ordering and processor pause/resume exactly as they are. I still need to check that attachListener treats null as a clear, the way select presumably did, and that no other callers of select remain. A test should pin two things. Selecting a host should reach the controller before the processor pauses. The other path should pass null and resume the processor.